The theme loader and its image cache misbehave in several small ways. When types are moved to the front by priority, the other types get reordered, a repeated priority name undoes an earlier move, and a second config loaded into the same object keeps the old order. Streams stay open after reads and after a failed cache build. An image that runs out of memory while the cache is built shifts every later image to the wrong index. A truncated cache file can yield a bogus read, and a malformed config crashes the availability check instead of reporting it unavailable. All of this should behave correctly.

The priority permutation in initIndexArray is the core issue. Right now it finds each priority name by scanning the whole index_Priority array from 0, then swaps the match with the slot at indexToChange. The swap sends whatever sat at indexToChange to the match's old position. So with names [a, b, c, d] and a single priority d the result is d, b, c, a, even though the javadoc promises the rest keep their relative order. Scanning from 0 also lets a repeated priority match an entry that is already placed and swap it back out. To fix both, I'll start the scan at indexToChange and, instead of swapping, shift the block from indexToChange up to the match one slot right with System.arraycopy before writing the match into place. The arraycopy overlaps, but System.arraycopy handles overlapping ranges, so that is fine. The documented example, [a, b, c] with [c, a], still gives [2, 0, 1].

The permutation is built only while index_Priority is null, and initThemeData never resets it. An instance that loads a second config therefore keeps a permutation sized and ordered for the first. Setting it to null at the start of initThemeData makes it rebuild once per loaded config, and I'll change the javadoc wording to say so. Later setPriority calls still do not rebuild it, and that stays as documented.

Several FileInputStreams are opened in a plain try and never closed on some paths: the read that takes a startPos, and isAvailable. Both become try-with-resources. In the cache builder the IOException branch returns false while fos and fis are still open, so I'll close both there before returning. A close could itself throw, but it sits inside the same method's error handling, so I'll accept that.

The OutOfMemoryError branch in the cache builder only logs. That means nothing is written for the image, and every later entry lands one index too early, so readers that go by position get the wrong bitmap. I'll write an empty entry with getBufferOfBit(tempP, null) so the slot still exists. I still need to confirm that getBufferOfBit accepts a null bitmap and writes a zero length. If it doesn't, it has to change as well. On the read side a zero length gives an empty data array. The read of zero bytes returns 0, which equals the length, so the loop goes on. decodeByteArray on empty data probably yields null, which keeps the list position.

In the bitmap list reader, the second header word, the length, is read without checking how many bytes arrived. At end of file the buffer still holds the previous length, so the loop can allocate and attempt a read based on stale data. I'll keep the count from that read in n. The loop runs only when n equals buffer.length and the data read is complete.

isAvailable ends up parsing the config through initThemeData, which can throw runtime exceptions on malformed text. One example is fewer ';' parts making the array size negative, and number parsing can fail as well. Catching RuntimeException there lets it return false instead of crashing the caller. Tests should check: the order preserved for non-priority types and for repeated priorities; a rebuild after loading a second config; an out-of-memory entry leaving later indexes unchanged, if that can be simulated; a truncated cache file ending the read cleanly; and a malformed config making isAvailable return false.